The movie player fragment is cluttered with casts that restate types the code already knows: the player wrapper's player, the binding, and the movie view model's playback state are each cast every time they are read. This noise makes the lifecycle and key-handling methods harder to read and review, and it keeps imports alive only to support the casts. I want the fragment to read those values directly, with identical behaviour for heartbeats, subtitles, watch-time saving, seeking, the title and back-key handling.

Right now `MoviePlayerFragment` reads `getPlayerWrapper().player` in four places and casts it to `ExoPlayer` each time, even when the result goes into a variable declared as `Player`. It also casts `getBinding()` to `FragmentVodPlayerBinding` three times and `getMovieViewModel().playbackState.getValue()` to `MovieState` three times, in `setupViews`, `bindPlayerEvents` and `initPlayerView`. The only reason `FragmentVodPlayerBinding` and `MovieState` are imported is to support these casts.

The casts are only removable if the declared types already match: the wrapper's `player` field has to be `ExoPlayer` (or a subtype), `getBinding()` has to return `FragmentVodPlayerBinding` here, and `playbackState` has to hold a `MovieState`. I am not touching any other file, so the removal compiles only if that is how those members are typed today. I still need to look at `VodPlayerFragment` and the view model to confirm it before relying on it. A cast that compiles but turns out to be non-trivial would hide a real runtime check, and removing it would change the program only if the static type were wider. If the types really are that narrow, these casts are pure noise and dropping them changes nothing at runtime.

I considered the alternative of narrowing the types inside this fragment, for example through a private typed accessor. The simpler route is to drop the casts and let the existing declarations carry the type. Keeping the local variable types as they are, `Player` where only `Player` methods such as `isPlaying` and `seekTo` are needed and `ExoPlayer` in `onPlaybackStarted` where `getDuration` and `getCurrentPosition` are used, keeps the change minimal. I am deliberately leaving the `(Movie)` cast on `getMovieViewModel().movie.getValue()` alone, because I have not checked that it is redundant.

Edge cases should behave exactly as before. The null checks on the player stay in place, so the heartbeat still returns `Boolean.FALSE` only when a player exists and is not playing. `onPlaybackStarted` still falls back to a duration of 1 and a position of 0 when there is no player, and it still saves only when the position exceeds 2000 ms. A null `movie` in the playback state still yields null subtitles, an empty URL and a null title. The back key still hides the controller and consumes the event only when `vodPlayerView.isControllerVisible()` is true; otherwise it goes to `super.handleKeyEvent`. Before, a null playback state value would have thrown on `.movie` right after the cast, and it still will now, since the cast never guarded against null.

Beyond the call sites, the now-unused imports for `FragmentVodPlayerBinding` and `MovieState` come out. The `ExoPlayer` and `Player` imports stay because local variables still use both. Nothing outside the fragment needs to change.

Tests should show that behaviour did not move. With a paused player the heartbeat should report disabled; with a playing player or no player it should go on to its other branch. The watch-time save should fire only past 2000 ms, and the resume seek should use the movie's stored position. The title should come from the playback state's movie name, and subtitles should be set only when the movie has them. Back should hide a visible controller and return true, and defer to the parent otherwise. A clean compile is the main signal that the casts were redundant.